The shared dialog and loading helpers have changed shape. The payment dialogs now expose their price, chosen coupon and channel differently. The common confirm dialog is obtained differently. The permission dialog and the loading indicators no longer take the activity as an argument. As a result, the term details screen and the other payment screens no longer build. Update these screens to use the current helpers, so the app compiles again. Order amounts, payment channel, coupon ids, permission prompts and download feedback must behave exactly as before.

This activity leans on several shared pieces. It calls showPermissionDialog with itself as the first argument. It gets the "go to settings" dialog through CommonDialog.getInstance(). It brackets payment and image-download work with showLoading2(this) and hideLoading2(this or this@TermDetailsActivity). It reads formerPayPrice, chooseCoupon and channel off payDialog and payDialogHy as properties. Those helpers now have different signatures, so every one of those call sites fails to compile. The cause is the API change, not any logic in this screen.

The fix is to adapt the calls, not to change behaviour. The permission and loading helpers drop the activity argument, probably because they now resolve the context from their receiver. CommonDialog hands out its singleton through an instance property. The pay dialogs expose getFormerPayPrice(), getChooseCoupon() and getChannel() as functions. I could instead restore the old signatures in the shared code with overloads or property accessors. That would leave two ways to do the same thing across every payment screen, so I prefer to update the callers. Not every dialog moved, though. In the examination screen, payDialogTK still has a channel property while only its coupon goes through getChooseCoupon(). I have to check each dialog type rather than rewrite blindly.

The payment request must come out identical. For the term order, the amount is still BigDecimal of the price string, falling back to "0" when the dialog or price is null, multiplied by 100. For the membership order, channel still falls back to "", and sbmid is added only when a coupon is chosen. Balance payment likewise adds sbmid only with a coupon. The existing comments on these blocks describe the behaviour accurately and stay as they are. An unparsable price still throws into the surrounding catch and drops the request, as it does today. That is not something this change should alter.

The download callbacks need a closer look. onSuccess and onFailed live inside an anonymous listener object, and they used to pass this@TermDetailsActivity explicitly. With the no-argument hideLoading2(), I need to be sure the call resolves to the activity and not to something on the listener. Probably it does, since the listener has no such member, but I should check. Which thread these callbacks run on does not change here. The same goes for the two liveData observers, which dismiss the loading state before handling the payment result.

The same mechanical update is needed in StudyActivity, VideoListsActivity, SeriesExaminationOnGoingActivity and QuestionBankEnthusiastsActivity, and probably in other screens that use these dialogs. The examination screen also picks up renamed runnable, observer and click-listener classes, which I need to confirm exist with matching constructors. After that, a full build is the first check that no property-style access to the pay dialogs remains.

Tests should pin down the request parameters. A price of "12.5" must yield amount "1250.0", and a null dialog must yield "0". With no coupon, the request has no sbmid key; with a coupon, it carries that coupon's sbmid. Channel is empty when the dialog is absent. On the UI side, the permission dialog should still show the storage-permission text with the "保存图片" title. The settings dialog should still appear on denial. The loading indicator should show before the download thread starts and hide on both success and failure.